The 400 Bio fingerprint registration screen reports every failure with a generic event-failure helper and passes the fingerprint error category (Bluetooth, auth, scan, connection) as an argument named `error`. Failure reporting is moving to an explicit "failure with a cause" style, and the unregister flow is being moved to it at the same time. Registration should report its failures the same way, so the UI gets the same categories from both flows. Every error code must still map to the same category and keep the same message text.

Right now the registration view model builds each failure with `OperationResult.Failure.newEventFailure(message, error = FingerprintErrors.X)`. There are three places that do this. The first is the `result.isError` branch, which reports `BluetoothError`. The second is the `DeviceConnectionException` cause check, which reports "Bluetooth Exception due to …" as `BluetoothError` and sends everything else to `handleAugustError`. The third is `handleAugustError` itself, which maps `AugustInternalOperationException.ErrorCode` values to `AuthFailure`, `ScanFailure`, `ConnectionFailure`, `BluetoothError`, and `ScanFailure` for the `else` branch.

The need comes from the failure API, not from broken logic here. The unregister view model is moving to `newEventFailureWithCause`, and it passes the fingerprint category as the second argument. Registration should use the same variant, so both flows put the category in the same slot on the failure. If the two flows differ, whatever reads that category probably ends up handling them in different ways. I haven't checked whether the old `newEventFailure` overload stays available, so I won't count on it.

I could keep the old call and only rename the argument, or wrap it in a local helper. Either way, this file would be the only one left doing things differently. The better choice is to call `newEventFailureWithCause` directly and name `cause =` at each call. Naming the argument keeps the category obvious next to the message string, which helps in the long `when` inside `handleAugustError`. The unregister file passes it by position, and that works as well.

The mapping itself has to stay exactly as it is. `CMD_KEYCODE_COMMIT_FAILED_KEYCODE_TIMEOUT` is deliberately separate from the other keycode commit failures and must stay `ConnectionFailure`, not `ScanFailure`. `BLUETOOTH_STATE_CLOSED` and `CREDENTIAL_LOAD_FINISH_FAILED` both stay `BluetoothError`. The delete-load codes stay `AuthFailure`. The `else` branch stays `ScanFailure`. The message strings don't change either, including the double space in "Timeout due to  ". The `DeviceConnectionException` check still has to run before `handleAugustError`, so a connection problem wrapped in an August error is reported as Bluetooth and not as a code-based error.

Apart from the unregister view model, I still need to look at other callers of the old factory and at whatever reads the category off a failure, to confirm it now reads it from the cause. The tests should check the category for each branch. That means: the `result.isError` path gives `BluetoothError`; a wrapped `DeviceConnectionException` gives `BluetoothError`; one code from each group in `handleAugustError` gives its expected category, with the keycode timeout giving `ConnectionFailure`; and an unknown code gives `ScanFailure`. Each test should also check that the message text still matches.